The executeBindings methods in our data-binding classes copy mDirtyFlags into a local named just "j" and then test it against masks such as 15, 13, 11, 9 and 3. The comments already explain those masks, but they refer to "j", and readers have to work out what it holds. The local should have a name that says it holds the dirty flags, with the comments matching, so the mask logic reads clearly.

In TriggerOverviewBinding2.executeBindings the method copies mDirtyFlags into a long called j and clears the field inside a synchronized block. It then tests j against 15 for the outer compute block, 13 for the empty-state visibility, 11 for the list visibility and 9 for handing the presenter to noTriggersBinding. The comment above the masks says "j = 4" only updates the empty-state visibility, which means nothing unless you already know what j is. WizardGeneralBinding2, NoTriggersItemBinding, OverviewIconsBinding and GeneralWizardBinding use the same pattern, so I'll rename the local to dirtyFlags in all of them for consistency.

This is a pure rename. Every mask, every condition and the synchronized read-and-clear stay exactly as they are. The only text beyond the identifier is the comments that mention j, like the "j = 4" example here and the "j = 2" note about invalidateAll() in NoTriggersItemBinding, which should say dirtyFlags. I considered pulling the masks into named constants too, but that is a separate change that invites mistakes. Renaming the variable and keeping the comments accurate is enough for readability. Behaviour must not change, so existing binding tests, if there are any, should pass untouched. At most I'd want a quick check that, for example, a dirty value of 4 still updates only the empty-state view.